The instrumented screen tests (kanban check, slit sequence check, update stock, mother-coil collation check) never check that an activity releases its database connections once a test finishes. A screen that leaks connections can go unnoticed and spoil later tests. Each test should fail when connections stay open.

Right now each test class seeds data through StandIn.sql in its @Before method and opens the activity with StandIn.open. Nothing runs after a test. If an activity, or the background work it starts, opens a connection and never closes it, the test still passes. The leak then probably carries into the next test or shows up as flaky locking. I want a leak to be a failure of the test that caused it.

I'll add an @After method to each of these classes that calls StandIn.awaitConnectionsClosed. That helper is new in StandIn and still needs writing there. It should wait, not assert right away, the way StandIn.await polls, because closing often happens asynchronously after the UI settles. An immediate check would fail tests that are actually fine. It has to fail with a clear message on timeout. The other screen test classes probably need the same teardown too.